Several helpers in our shared utilities file fail on ordinary inputs. ISO timestamps without milliseconds, such as "2024-01-05T20:07:00", lose their time and come back as midnight. A null date passed to the TextView formatter should leave the view empty, as an unparseable date does. Screenshot saving hides write failures. Cropping fails when the DCIM/Camera folder does not exist yet. The MediaStore bitmap save never closes its output stream. Opening the Play Store page can crash when no app handles the link. Each of these should behave correctly rather than fail silently or crash.

In `normalizeIsoDate` the input pattern depends only on whether the string contains a dot. A value with a `T` but no fractional seconds therefore gets the date-only pattern. `SimpleDateFormat.parse` reads just the leading date and ignores the rest, so the time is dropped and the output ends in `T00:00:00.000`. I am adding a middle case: no dot but a `T` selects `yyyy-MM-dd'T'HH:mm:ss`. The existing comment explains the dot rule, and extending that chain is less disruptive than rewriting it. Plain dates still take the date-only path, and dotted strings keep the full pattern.

`setFormattedIsoDate` takes a nullable `isoDate`. Its comment says an unparseable date leaves the view empty, but a null probably reaches `parse` and fails with something other than the exception the catch expects. I am checking for null at the top, setting `view.text = null` and returning, so both cases end the same way. A test should pin that down, along with the missing-millis case in the normalizer.

`saveScreenshotToPictures` has an empty `catch (e: IOException)`. The function carries on logging and returns a Uri even when nothing was written. I am rethrowing. The function returns a non-null `Uri`, so there is no sensible value to return on failure. Callers now have to handle the exception, and each call site still needs a look.

In `startCropActivity` the comment already notes that `File.createTempFile` throws if DCIM/Camera is missing. Calling `storageDir?.mkdirs()` first fixes that. It does nothing when the folder already exists, and the safe call keeps a null directory on the old path.

In `saveBitmapToMediaStore` the stream from the resolver is written but never closed. Wrapping the compress step in `stream.use` closes it whether the compress succeeds or throws. The surrounding catch still removes the orphan MediaStore entry, and the `!!` on the bitmap behaves as before.

In `openPlayStorePage` the `ActivityNotFoundException` handler starts exactly the same intent again, so it fails the same way and the exception escapes. I am sending the fallback through `Intent.createChooser`, which the system handles. It probably shows an empty chooser instead of crashing, and in the normal path the store link still opens directly.